The child-profile bottom sheets on the Today screen do not compile cleanly because they use Material3's experimental bottom-sheet API without opting in. The Mist info card in the new-child form is also empty, so parents are not told what creating a profile will do. Both sheets should build, and the card should explain that recommended card sets (10 per day) are pushed based on the profile and can be adjusted later in task management.

TodayChildSwitchSheet and TodayAddChildSheet both use ModalBottomSheet and rememberModalBottomSheetState. These are marked experimental in Material3, and neither composable opts in, so the compiler probably rejects them or warns. I will import ExperimentalMaterial3Api and annotate each function with @OptIn. I prefer this to a module-wide compiler flag because it keeps the opt-in scoped and readable, and the other screens touched alongside (TodayScreen, the new TasksScreen) use the same per-function style.

The MzCard with MzCardStyle.Mist in the add-child form currently has an empty content lambda. I will fill it with one line of stone-colored 11sp text saying the profile drives recommended card sets (10 per day) and can be adjusted in task management.

TodayScreen's call sites now pass currentId, onDismiss and onNew, so I need to check that these sheets' parameter names line up with the names TodayScreen uses. A test should confirm that the add-child sheet shows the hint text and that both sheets open and close from TodayScreen.